The app hub classes fetch their coverage probe arrays through an unclearly named helper, `org.b.a.a.a.e_2.a`, not through the JaCoCo offline agent runtime. Every instrumented class should take its probe array from JaCoCo's offline runtime. That way coverage recording lines up with the agent the build ships.

In `AppHubFragmentMembersInjector`, `initProbes` reads the static `probeData`. When it is null, it asks `e_2.a` for an array using the class id 3530726484886763005L, the slash-form class name and a probe count of 26, then caches the result. The role of `e_2` is unclear. Coverage probably depends on JaCoCo's own `Offline.getProbes` so that probe data reaches the agent and its execution files. I'll switch the import and the call to `org.jacoco.agent.rt.internal.Offline` and leave the id, name and count exactly as they are, so recorded data keeps matching. I'm not adding a wrapper that keeps `e_2` and forwards to JaCoCo, because that only adds a layer to every instrumented class.

The null-check caching stays the same. The same swap is needed across the other injectors, models and view bindings, including `GoogleHomeActivityMembersInjector`, which uses the fully qualified name. I still need to search for leftover `e_2` references and confirm the agent runtime is on the classpath. A test should check that `initProbes` returns a 26-element array and that a second call returns the same instance.